The stock-reordering path calls the same value `originGroupId`, `type` and `from` at different layers, yet the server receives it as the stock's `groupPosition`. That invites callers to pass a group id or a type code by mistake. The chain should read consistently as a group id plus a position.

Today `setStockPosition` takes `targetGroupId` and `originGroupId`. It hands them to `updateStock` as a group id and a `type`, which forwards them to `sortStock` and `SortStockRequest` as `from`. The request then puts that value under `GROUP_POSITION`. The value travels through untouched, so behaviour is correct. The names are the problem. The comment in `setStockPosition` also claims the argument order changes there, which is false because every layer passes the arguments in the same order. I rename the fourth parameter to `position` and the group parameter to `groupId` throughout, and fix both that comment and the `sortStock` Javadoc. I am not reordering the parameters or adding a wrapper type, because the data already flows correctly and only its meaning was obscured.

Nothing on the wire changes. The body still carries the stock's `stockCode`, `marketCode` and `groupPosition`. Existing callers of `setStockPosition` still need a look to confirm they really pass an index and not the old origin group id. A test should build `SortStockRequest` with a known `position` and assert that this exact value lands in `GROUP_POSITION`.